Many view lookups in MenuFragment, and in the same pattern across other screens, still wrap findViewById in explicit casts such as (TextView) and (ImageView). The casts are redundant noise and draw lint warnings. Remove them so the code is cleaner, with no change in behavior.

Today MenuFragment casts every findViewById result by hand. That happens in the adapter's ViewHolder for je, wldw, yj, ej and photo, and in the date dialog's customLayout for the confirm and cancel TextViews. With the generic signature of findViewById, the return type is inferred from the assignment target. The casts add nothing and are probably why lint flags redundant casts.

I drop the casts and leave the declared types and the assignments as they are. Typing stays exactly as before, since each field or local already has a concrete type. Nothing runs differently, so no new test is needed beyond building and checking that the list rows and the date dialog still bind. The same cleanup goes into DocumentListActivity, ExchangeInfoActivity, DebtRightsFragment, AssetFragment and other places with the same pattern, so the style stays consistent. Inference only works when there is a typed target, so any casted lookup used inline, for example passed straight to a method, still needs a look before its cast is removed.